The widget test is flaky near midnight. It schedules the next wallpaper change half an hour ahead, so when it runs in the last half hour of the day the time falls on the next day. The widget then shows a date where the test expects only a time. The test should pass at any hour.

In setUp, WidgetTest sets next to System.currentTimeMillis() plus 1800000L and stores it as the sgCGA pref alongside the Holidays group. The widget formats that upcoming change time. Judging from the intent, a change that falls from midnight on is shown with its date rather than just the time. So when the test runs after 23:30, next crosses into tomorrow, the rendered text changes, and the assertions that check the label probably fail. That makes the result depend on the wall clock.

I'll keep next in the future and on today's date. I compute the next local midnight with LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault()) and cap the offset at half the time remaining until then, using Math.min with 1800000L. Close to midnight the offset shrinks but stays positive, and at other times behaviour is unchanged. Mocking the clock would be heavier than this. Only the test setup needs to change. A short comment should explain why the cap exists.